On the coupon screen, pressing Back after switching to another coupon fragment closes the whole screen instead of returning to the fragment shown before. The fragment-switching code is also hard to follow because its transaction calls use unclear single-letter names. Back should step back through the fragments the user switched to, then close the screen as usual, and the switching code should read plainly.

The switching method builds its transaction from getSupportFragmentManager() and records a back stack entry whenever a current fragment exists. But onBackPressed asks getFragmentManager(), the framework manager, for getBackStackEntryCount() and popBackStack(). That manager probably never sees these entries, so the count is likely always zero and super.onBackPressed() closes the activity. The fix is to query and pop the same support manager that the transactions go through. I am not changing the try/catch that ignores exceptions.

The switching logic itself uses calls named a, b and c, whose meaning is unclear. The method's own comments say only that it hides the keyboard before every switch and that, when current is null, dest is added only if it is not already present and no back stack entry is recorded. I will write it with beginTransaction, hide, add, show, addToBackStack and commit. In the already-added branch there is an extra trailing call after the show whose purpose is unclear, and I am dropping it. The first-open path, with current null, still adds dest only if it is not yet added and records no back stack entry. A test should switch from fragment A to B, press Back and expect A visible, then press Back again and expect the activity to finish.